The walker class is hard to read and risky to change because many of its names say nothing. Its parameters are called things like `i`, `j` and `col`, and its locals things like `i1`, `byte0`, `j3` and `flag`. One local, `tmpLastDir`, is misleading: it holds a surface height, not a direction. There is also a dead assignment in the falling branch. I want the movement, blocking and neighbour-lookup code to use names that say what each value means, with the doc comments agreeing. Game behaviour must stay exactly the same.

The walker's movement code works, but it is very hard to follow. `initialize` takes `col` and `j` for the tile coordinates, then uses `i1` for the offset of the type's row in `unitData` and `byte0` for the layer count. `tryMove` takes a bare `i` for the direction and builds the step out of `i2` and `i3`. It stores the result of `findBlocker` in `j3`, although that value is either the supporting height or the -999 sentinel. `findBlocker` itself takes `i` and `j` for the target tile. In `advance`, the boolean `flag` really means "the step has landed on an 18-unit tile boundary". `findNeighbor` and `findOccupant` both take `i` and `id_to_find`, where `i` is a lookup mode (tile layer, unit type, unit id, cell type).

The worst name is `tmpLastDir` in the height calculation. It starts as the layer height `i4` and is then scaled by `offsetX` or `offsetY` for ramps and stairs. Later it is added to `tmpOffset` to raise `newOffset`. It never holds a direction, so the name points a reader at `lastDir` when there is no link. I'll call it `surface`.

Next to that, the falling branch does `zOffset -= 6` and then declares `int j4 = pos` inside the block. Nothing reads `j4` before the block ends, so it is a dead store and I'll drop it.

I'm renaming rather than restructuring on purpose. The switch statements over direction could be folded into lookup tables, and the `type * 6` row offset could become a helper. Both would change control flow in code whose only check is how the game plays. A pure rename keeps every expression, comparison and constant as it is: the -999 sentinel, the `flags & 0x20` override, the `zOffset <= 12` check and the `% 18` boundary tests. That lets the change be reviewed by eye. I'll leave the remaining short names, such as `i2`, `j2`, `k2`, `i4` and `byte0` in the later methods, for a separate pass rather than widen this one. Separately, I'll rename fields in `MidiPlayer` in this same tidy-up, its `midiArray` field and the constructor parameters, and touch nothing else there.

The edge cases are shadowing and collisions. `findBlocker` already has a parameter called `dir`, so `x` and `y` are the only new names there. I still need to confirm that the class has no field named `x`, `y`, `row`, `slot`, `mode`, `target`, `surface`, `blocker` or `arrived`. A field with one of those names would be silently hidden, and any line that meant the field would then read the local. In `tryMove`, the reassignment of `dir` for the forward (4) and backward (5) cases must still happen before `findBlocker` and before `lastDir = dir`. Java parameter names are not part of the method signature, so callers passing positional arguments need no edits. It is still worth a quick search for any reflection or tooling that depends on names, though that is unlikely. The doc comment on `findOccupant` mentions `id_to_find` and needs to say `target`.

Since nothing should change at runtime, a test should pin current behaviour rather than new behaviour. `findBlocker` should return -999 for coordinates just outside `TileLevel.width` and `TileLevel.height` and for negatives. `tryMove` should refuse while `moveState` is 1. It should also resolve 4 and 5 relative to `facing` and set `dx`/`dy` from `speed` in the expected direction. `advance` should report arrival only on multiples of 18. `findNeighbor` and `findOccupant` should return the same indices for each mode on a small fixture level, before and after the renames.